Every screen that uploads an image to Qiniu builds its own `UploadManager`, so the uploader setup is scattered and repeated across activities, including the plate-selection publish screen. We want all Qiniu uploads to come from one shared, consistently configured uploader, so setup changes apply everywhere at once.

In the plate-selection activity, the publish flow makes a random filename with a "Cpublish" suffix. It then calls `new UploadManager()` and puts the image bytes with the token from `PreferencesUtility`. The resume, enterprise, talent, tables and avatar screens all do the same `new UploadManager()` inline. Nothing ties these together. Any configuration the SDK allows, such as zone, timeouts or chunking, would have to be repeated in each place, and each call builds a fresh manager.

My plan is to get the manager from a single `QiniuUtil.uploadManager()` in the qiniuyun utils package and swap each inline construction for that call. I'm not adding a subclass or a wrapper around `put`. Keeping the `UploadManager` type means the existing `put(...)` calls and completion handlers stay exactly as they are. The helper itself still needs a look: whether it caches one instance and whether it is safe to call from these callbacks. A test should check that the helper returns a usable manager and that uploads still reach the completion handler with the same keys and token.